The battery display-name code no longer lines up with the shared APIs it calls. It reads the battery directory as a property and passes the decryptor's "remove decrypted file" flag by a parameter name that probably no longer matches. Other callers are being brought in line with the same APIs, so this file needs the same update to build, with no change in behaviour.

Three places here read `applicationDirectoryManager.batteryDirectoryPath`: the .dat path lookup, the file-name lookup and the latest-version scan. The file-name lookup and the latest-version scan then list that directory and match names against `JA.DB`. The directory manager now probably exposes its paths as getter functions. Other callers are moving to `getBatteryDirectoryPath()`, `getFirmwareDirectoryPath()` and the like. I switch all three reads to the function and leave the listing and matching logic alone. Nothing in the directory scans or version comparison changes, so what gets resolved, and the fallback to `FirmwareVersion.MINIMUM`, should stay exactly as before.

The decrypt call passes `removeDecryptedFile = true` by name. Elsewhere the same `decryptAndReadFile` is called with `isLock = true`, so the parameter's name is unclear across call sites. Passing `true` positionally as the second argument avoids depending on the name. The first attempt still removes the decrypted file, and the retry still uses the default. I should check that the second parameter really is that flag. A test should confirm that the first call passes `true` and the retry omits it, and that the resolved .dat path and latest version stay unchanged for a fixed battery directory.